The consent dialog and the full privacy-policy dialog in the main activity each wire their buttons through separate anonymous click listeners, four in total, all doing very small things. This spreads the dialog behaviour across throwaway classes and is part of why the class comment says the fields are public so dialog listeners can reach them. I want the button handling for both dialogs to live in one named place, while each button behaves exactly as today: agree continues, exit closes the app, full text opens the policy, and back returns to the consent prompt.

Right now askConsent builds an AlertDialog with three anonymous DialogInterface.OnClickListener instances. The positive button calls consentOk, the negative calls finish, and the neutral calls fullPrivacy. fullPrivacy has a fourth anonymous listener whose positive button calls askConsent again. Each one ignores its arguments and just forwards to a single activity method.

I plan to route all four through ConsentDialogListener, constructed with the activity and a mode number. The three consent buttons get mode 0, and the back button in the policy dialog gets mode 1. Because the consent buttons share mode 0, the listener has to tell them apart by the which argument: BUTTON_POSITIVE goes to consentOk, BUTTON_NEGATIVE to finish, BUTTON_NEUTRAL to fullPrivacy. Mode 1 goes straight to askConsent. I could have given each button its own mode instead, but dispatching on which uses what the dialog already reports and keeps the mode meaning "which dialog". ConsentDialogListener is not in this file, so I still need to check that it exists and dispatches this way. I also need to check that consentOk, fullPrivacy and askConsent are visible to it from outside the activity.

With the anonymous listeners gone, the DialogInterface import is unused. The class comment should stop naming dialog listeners as a reason for the public fields. setCancelable(false) and the ignored exception around show() stay the same. A test should press each of the four buttons and check that the matching activity method runs, including the round trip from full text back to the consent prompt.